BindingsTest checks BR-id-to-name conversion and placeholder binding creation, but nothing checks that the generated data-binding mapper resolves a layout tag back to its layout resource. A broken tag lookup would go unnoticed, so the test should also cover that.

The test method in BindingsTest already covers several parts of the generated data-binding wiring. It checks that a placeholder inflates as WebinarListItemBindingImpl with a null root tag, and that DataBindingUtil.convertBrIdToString maps BR.article to "article". The reverse lookup is not covered: the generated mapper's getLayoutId resolves a tag string such as "layout/aamc_fragment_0" to a layout id. If that table drifts or the tag format changes, binding inflation by tag would fail, and no test here would catch it.

I am adding one assertion to that same test method and importing com.garritec.DataBinderMapperImpl. It constructs the mapper directly and checks that getLayoutId("layout/aamc_fragment_0") equals R.layout.aamc_fragment. Calling the mapper directly keeps the check independent of inflation. The "_0" suffix is the tag the mapper is asked to resolve here. The assertion pins that aamc_fragment stays registered and maps to its R id. Nothing else in this file needs to change.